Several UI fields carry names that don't match their types. ProfileScreen's ProfileEditGroup field is called exchangeDialog, and similar mismatches show up in the HUD, room, result and BaiRenZjh screens. The fields should be named after what they actually hold, so readers aren't misled about what each one is.

ProfileScreen keeps its ProfileEditGroup in a field named exchangeDialog. The click listener that opens the profile editor creates the ProfileEditGroup, adds it to the screen, and scales it to 1.0 over 0.2 seconds. ProfileScreen's dispose disposes that field if it is non-null. Nothing about it is an exchange dialog. The same kind of drift appears elsewhere: GameHud calls a FlipWindow bonusPanel, RoundResultPanel calls a ShareButton resultDialog, and BaiRenZjhScreen calls a MessageFeed progressBar.

I'm renaming each field after its type, here editGroup, and not adding comments to explain the old names, because a comment would leave the misleading name in every place it is used. Behaviour stays the same: the same object is built, added, animated and disposed. I have to update every reader and writer together. In this area that means the listener and ProfileScreen's declaration and dispose. For the HUD it means the runnable chain that reaches through owner fields. A test isn't really needed; compiling is enough to check the rename, and a quick check that the profile editor still opens and disposes confirms nothing else moved.